The Javadoc comments on the tests in CreateWorkFlowActivityTest begin with labels such as "Job 5.1:", "Job 5.2:" and "Job 5.3:". These point at an outside numbering that a reader of the test code cannot look up, so they add noise and will go stale. The comments should just describe the behaviour each test pins down. Test behaviour stays exactly as it is.

Each test in this class carries a one- or two-sentence Javadoc that says what user-facing behaviour it checks. Examples are the type list opening the tapped module's form, a remote item and a computed item filling the form, the start date and the refusal of an empty required field, and the preview and submit to the chosen receiver. Every one of these comments starts with a "Job 5.x:" prefix. That numbering only means something to whoever kept the list it came from. Someone reading typeListOpensTheChosenModulesForm or previewedWorkflowIsSubmittedToTheReceiver gets nothing from it, and it will stop matching if that list is renumbered.

I'm dropping the prefix and capitalising the first word, so each comment stands on its own as a plain sentence. I'm not rewording the descriptions themselves, because they already read well. In the multi-line comment only the first line changes and the continuation stays as it is. The same labels probably appear in other test classes, and those need the same cleanup so the suite stays consistent. No test logic, assertions or names change, so nothing new needs testing. The tests only have to compile and pass as before.